The chat message holder still reaches for the old helper names. It uses `DisplayUtils.dp2px` and `sp2px` for sizes, `ViewClickUtils.setOnClick` for taps, and `AppActivityManager.getInstance().getTopActivity()` to find the foreground activity. Other parts of the codebase are standardising on `dpToPx`/`spToPx`, `setOnSingleClickListener` and `AppActivityManager.instance.topActivity`. This holder should use the same names so every caller follows one convention and the old aliases can eventually go away.

On screen nothing should change: avatar rounding, read-marker spacing, bottom-name highlight size, and the avatar, resend, income and bottom-name taps should all behave as they do now.

Right now `ChatMessageHolder` mixes several generations of helper calls. Avatar spacing returns `DisplayUtils.dp2px(56)`. The left and right portraits are rounded with `dp2px(8)`. The read-marker margin `mdrawside` picks `dp2px(4)` when the custom bean's type is 5 and `dp2px(8)` otherwise, including when there is no bean. The bottom-name highlight is sized with `sp2px(10)`. The click handlers for the left avatar, right avatar, status icon, income view and bottom-name view all go through `ViewClickUtils.setOnClick`. The income tap finds its host through `AppActivityManager.getInstance().getTopActivity()`.

Elsewhere the project is moving to one set of names. Dialogs such as `CommendMaleDialog`, `WebDialog`, `UpdateDialog` and `ImagePopup` are switching to `DisplayUtils.dpToPx`, `DisplayUtils.getScreenWidth`, `setOnSingleClickListener` and `AppActivityManager.instance.topActivity`. They are replacing a spread of forms: `dp`, `screenWidth`, `click`, `onClick`, `setOnClick`, `getInstance().getCurrentActivity()` and `get().peek()`. This holder is one of the remaining callers of the older names. Once every caller moves, the duplicates can be removed without anything breaking.

The change here is a straight rename at each call site. I keep the same arguments (56, 8, 4, 10) and the same named parameters `view =` and `onClick =`, so layout and behaviour stay identical as long as the new functions match the old ones. That needs a check. `dpToPx` and `spToPx` must return the same `Int` rounding as `dp2px` and `sp2px`. I also need to confirm that `setOnSingleClickListener` on `ViewClickUtils` accepts the `view`/`onClick` named arguments and the lambda types used here. The income lambda takes a non-null `View`, while the others take `View?`.

I'm not adding a wrapper or keeping the old names as aliases in this file. The other files show the target names are already the chosen ones, so an alias would only postpone the cleanup.

A few edge cases need care. `mdrawside` must keep its three branches exactly as they are. The no-bean fallback stays at 8 and only type 5 gets 4. The income click must still do nothing when `imIncomeRuleList` is null or when there is no top activity. The `?.let` on `topActivity` keeps that guard, assuming `topActivity` is nullable like the old getter. If `setOnSingleClickListener` adds debouncing that `setOnClick` lacked, a fast double tap on resend or an avatar would now register once. That is probably intended, but I should confirm it.

Beyond this file, the remaining users of `dp2px`, `sp2px`, `ViewClickUtils.setOnClick` and `AppActivityManager.getInstance()` across the project need the same treatment before the old helpers can go. The build is the main guard. For tests I'd pin down three things:
- the `mdrawside` values for a type-5 bean, another type and a null bean;
- that each avatar and the status icon still fire `onUserIconClick` or `onReSendClick` with the right position;
- that the income tap shows `EarningsRuleDialog` only when both the rule list and a top activity exist.